The home screen's view binding names don't say what the views are. An identify entry point is called an "enhance" image, and the two feature cards have generic layout names. That makes click wiring easy to get wrong. The fields should be named for the feature each view represents.

Right now `HomeFragment.setupViews` attaches a `ClickListener` built around the shared `HomeDialogAction` to `binding.enhanceImage`, even though the comment there calls it one of the two identify entry points. It also attaches `ItemClickHandler(this, 0)` to `functionLayout` and `ItemClickHandler(this, 1)` to `contentLayout`. The names don't match what the views do. In `ArticleIdentifyBaseBinding` the fourth constructor parameter is even named `constraintLayout` and then stored into `functionLayout`. The second and fourth parameters are both `ConstraintLayout`, so a swapped argument compiles without complaint, and vague names make that mistake harder to catch.

I'll rename the fields to `identifyImage`, `enhanceLayout` and `assistantLayout`. That means changing them together in the base binding's fields, its constructor parameters and assignments, its doc comment, the `ArticleIdentifyBinding` subclass constructor and its `super` call, and the fragment. I'll keep the argument order and the handler indices 0 and 1 as they are. Only the names change, not the wiring. The other identify listener keeps sharing the same `dialogAction`. A test should check that tapping the identify image opens the dialog action, and that the enhance and assistant layouts dispatch indices 0 and 1 respectively. Any layout XML ids or other callers still need a look.